The quotation screen tests depend on a package-private helper class that has grown into a catch-all. It starts the stub server, seeds products and clients, opens and syncs the home screen, finds popups, reads and types into fields, and moves to the next screen. None of that is specific to quotations, yet no other test package can use it. Each quotation test class also keeps its own copy of a small cursor-column reader. I want the general app-driving helpers shared across test packages, with only quotation-specific pieces kept local and no duplicates left. Every test should keep asserting exactly what it asserts today.

Right now EditorTest does almost everything through `Flow`, the package-private helper in `quotations`. It uses `Flow.company`, `Flow.client`, `Flow.product`, `Flow.syncedHome`, `Flow.home`, `Flow.popup`, `Flow.text`, `Flow.type`, `Flow.addItem`, `Flow.save` and `Flow.next`. Its `@Before` starts the stub server directly with `VendorServer.start()`. At the bottom it keeps a private `col(Cursor, String)` that returns `c.getString(c.getColumnIndex(column))`. ListTest has the same `col` copy and also its own recursive `searchView` finder. HomeTest has a private `companyId()` that reads the `SCompany` preferences.

Most of what `Flow` offers is about driving the app in general, not about quotations. Seeding a client or product row for the master, logging in, syncing, reaching the home screen, grabbing the current popup, reading a TextView's text and typing into a field all fit that description. Because `Flow` is package-private, any other test package would have to copy those helpers. So I am moving the generic ones into a shared class in `testutil`, next to `Session` and `Ui`, and pointing the call sites there.

I am not moving everything. `Flow.company` seeds the specific "Alpha Traders" company that the quotation assertions depend on, so it stays in `Flow`. `Flow.save` fills in and saves a quotation, which is quotation logic, and `Flow.rows` in ListTest also stays. Those calls stay on `Flow` in EditorTest. That split also explains why I am not simply making `Flow` public in a shared package: it would drag the quotation-specific fixtures along with it. The duplicated `col` goes into `Flow` as one package-level static. Both test classes pick it up with `import static quotations.Flow.col`, so the two remaining call sites in EditorTest read the same as before. `Flow` then needs a `Cursor` import for it.

Some of the changes are easy to get wrong. `Flow.next()` becomes `AppFlow.nextScreen()`, and it has to behave the same way: it must still advance to whatever the save button starts before the database is queried. The server start in `@Before` moves to `AppFlow.startServer()`. `@After` still calls `server.stop()`, so the shared helper has to return the same `VendorServer` instance. The helpers for `product` and `client` keep the exact argument order. That matters because several string arguments sit next to each other and would silently swap if the order changed. The long `product` call in one test now wraps onto a second line, which changes nothing about what it does.

Other files need the same work. ListTest drops its `col` and `searchView` copies and switches `syncedHome`, `reopenHome` and `text` to the shared helper. Its now-unused `View` and `Duration` imports go. HomeTest drops `companyId()` and the `RuntimeEnvironment` import, and it switches `syncedHome` and `text`. `Flow` loses `MASTER`, `row`, `product`, `client`, `paidPlan` and the rest of the generic code along with their imports. Its class comment should now point to `testutil.AppFlow` as the way in. I still need to check that nothing else in the package calls the removed `Flow` members.

No assertion changes. Every existing expectation should hold as-is: the client popup fills the six fields, the search filters to the matching clients and products, and the recent products come back when the search is cleared. The totals with discount and tax, the saved quotation and item rows, and the zero-total save without items all stay the same. If all of those pass unchanged, the move kept the behaviour.